The binding-delegate property tables in RateReviewFirstDialog and the other fragments, dialogs and actions are typed with an unclear alias, h_2. They should use the standard Kotlin reflection property type, so the code reads clearly and matches the library the rest of the code depends on.

RateReviewFirstDialog keeps a one-entry static array, bindingDelegates, that describes its "binding" property. Entry 0 is the key passed to binding.a() in onViewCreated. The array is declared as h_2<Object>[], imported from reflect.h_2, and the static initializer builds it with new h_2[1] and fills it with an n_2 property reference. The name h_2 says nothing about what the array holds. The same alias shows up in many other classes, sometimes as reflect.h_2 and sometimes as sf.h_2. In every place it plays the role of Kotlin's KProperty, so I'll switch the import to kotlin.reflect.KProperty and retype both the field and the array allocation.

Runtime behaviour should not change, since only the declared type moves. The n_2 reference does still need to be assignable to KProperty. That is probably true, but the build will confirm it. Every reader of these arrays has to move in step, or assignments like OnboardingResultFragment's local delegates variable will fail to compile. Nothing new needs a test. A compile, plus a check that each binding still resolves in onViewCreated, is enough.